The community screens' close, back, more and share icons come from odd accessor calls on unrelated androidx classes (EdgeToEdgeBase, TooltipCompat, WorkManagerImplExtKt). These are not real icon APIs. The icons should use the standard Material icon set, and the post-detail screen should be able to reuse them.

Right now CloseIcon draws EdgeToEdgeBase.getClose() at 28 dp with a fixed white tint and the description "关闭". The sibling back, more and share icons follow the same pattern through EdgeToEdgeBase, TooltipCompat and WorkManagerImplExtKt accessors. Why those classes would hand out vector images is unclear, and nothing suggests the calls are stable. Because CloseIcon is private, ComposableSingletonsPostDetailScreenKt cannot point lambda_11 at it directly.

I'll swap in Icons.Default.Close and make the function internal, so the singletons object can call CloseIcon by name in place of the opaque PostDetailScreenLambda wrappers. I'll keep the size, tint and description as they are. For back I'll use the AutoMirrored ArrowBack so it flips in RTL layouts. Doing the icon swap in every affected file keeps the icons consistent, and this probably needs the material-icons dependency, which I still need to check. A test should confirm the close icon shows with its "关闭" description at 28 dp.